Web pages in a browser window do not follow the window's theme. When I switch the window to dark or black, or use the system setting with night mode on, pages still render as if the window were light, and changing the theme mode while the window is open does not reach them. Pages should see a dark theme whenever the window is dark, follow changes while the window is alive, and start with the right theme before the preference has loaded.

In `BrowserActivity` the tab view dependencies are built with `MultiDepFactory` (variant 5). Its eighth slot is where the tabs expect the window's theme as pages see it, but today `component.syncProvider` is passed there. So pages are not getting a theme that tracks this window at all. `ThemeState` currently only wraps a ready-made `StateFlow<ThemeStyle>`, and nothing per window builds one from the window's theme mode. The theme mode is per activity, so a single component-wide value would not do. I'll give `ThemeState` a secondary constructor. It takes the window's mode flow (`StateFlow<ThemeMode?>`), a `Context` and a `CoroutineScope`, and maps LIGHT to `LightTheme`, DARK and BLACK to `DarkTheme`, and SYSTEM or a still-null mode to the context's night-mode bit. It uses `stateIn` with `SharingStarted.Eagerly` and computes the initial value synchronously, so the first page gets the right theme at once. The scope is the activity's `lifecycleScope`, so collecting stops with the window.

In the activity I create this from `preferencesProvider.get()` cast to `StateFlow`. I still need to confirm that this is really the activity's theme-mode flow, `ThemableActivity.themeState`. I also need to check that whatever used the sync provider through slot eight does not break. One open point: while the mode stays SYSTEM, a system night-mode flip does not emit by itself. That is probably covered if the activity is recreated on a uiMode change, which needs a look. Tests should pin down the mode-to-style mapping, including the null and SYSTEM fallback in both night modes, the initial value, and updates when the mode changes.